The file loader and the list adapter misbehave in the library's file picker. If `loadFiles` is called again while an earlier load is still running, the second result never reaches the callback. On the adapter side, rows appended with `addAll` or inserted with `addItem` do not show up correctly. After a row is removed, clicking another row can report a stale position or item.

Screens that refresh or page in more files hit all of these. I want both loads to deliver their lists, inserted rows to appear in the right order, and clicks to report the row's current position and item. Tests should lock this in.

Today `deliverResult` in `FileLoader` always clears `loadHandler` and sets the field to null. The worker thread in `loadFiles` reads that field only when it sends its message. So if two loads overlap and the first delivers first, the second thread finds null and throws on its background thread, and its list is lost.

My plan has two parts. Each load captures the handler it started with. `deliverResult` drops the handler only once no message with what 20 is still waiting. I prefer this to guarding the field read, because a null check alone would just skip the second result. Since `FileListLoader`'s handler holds its owner weakly, I also guard against a collected owner there.

`ZFileAdapter` reports additions as changes. `addAll` calls `notifyItemChanged(oldSize, newDataCount)`, where the count is passed as a payload, and `addItem` calls `notifyItemChanged(position)`. RecyclerView is never told that rows were inserted, so its view of the data drifts from `datas`. These should become `notifyItemRangeInserted` and `notifyItemInserted`.

The click listeners have a related flaw. `onBindViewHolder` captures the bind-time `position`. When rows shift without a rebind, a click reports an old index, and `getItem` on it can return the wrong item or run out of range. Reading `getBindingAdapterPosition` at click time fixes this. Clicks landing with `NO_POSITION` should be ignored. How `remove` notifies still needs a look, but the click fix should not depend on it.

For the loader, the test calls `loadFiles` twice back to back on one `MediaFileLoader`, which is probably a `FileLoader` subclass. It waits until the callback has counted two lists, with a reachability fence keeping the loader alive.

For the adapter, the test sets up a real activity with a `LinearLayoutManager` and binds `simple_list_item_1` rows. It adds "a" and "b", then fetches a row through `TestHelp.item`, which probably forces a layout so later changes hit bound rows. It then appends "c" and "d", inserts "z" at 0, and checks that the five visible texts read z, a, b, c, d. Finally it removes index 0 and clicks the row now at 3. The click should report exactly "3d". A stale listener would instead say 4 or fail.